In an admin's message history, a voice message's length is shown wrong. The number is formatted as if it were a file size in megabytes, not as a playing time. A 75-second clip should read "1:15", so users can tell at a glance how long each recording is.

In MessagesHistoryActivity, when an item has a voice attachment, the holder shows the audio layout and fills audioDurationView from item.getVoice().getDuration(). It passes that value through FormatUtils.getSizeStringInMb, so a duration in seconds comes out as a size string. The cause is simply the wrong formatter. FormatUtils already has getDurationString, and that is the right call here. I don't want to build minutes and seconds inline, because the other places that show durations probably use the same helper, and the history screen should match them. The video branch and the click listener on cardView stay as they are.

A test should put a voice message with a known duration into the admin's history and check the text of a_duration_TV. For 75 seconds that is "1:15", which also covers carrying seconds over into minutes. The existing history test can share a helper that opens the activity and waits for a given number of rows.